The "Deseja remover o item selecionado?" confirmation in the payment order screen passes a bare 0 as its option type. That hides what kind of dialog it is. Make the call state its yes/no intent by name so it reads clearly and matches the other dialogs, with the same behaviour as now.

In the item removal path of OrdemPagtoCad, the code shows a confirmation dialog through JOptionPane.showOptionDialog only when statusGrid is neither INSERCAO nor ALTERACAO. The option type argument is the literal 0, and the labels come from a custom array of "Sim" and "Não", with "Sim" as the default. The dialog returns an index, and any result other than 0 makes the method return without removing. The literal 0 is the value of JOptionPane.YES_NO_OPTION, so the dialog works today, but the number says nothing about the dialog's purpose.

I'm swapping the literal for the named constant, which changes nothing at runtime. With the custom labels, the buttons and the returned index stay the same. Closing the window still gives a value other than 0, so removal is still cancelled. Other showOptionDialog calls in the project probably use the same magic number and need a look too. Any test should check that choosing "Sim" removes the item and that "Não" or closing the dialog leaves it in place.